The GUI tests tap a view by its text through two helpers: `tap` from ShopScreens and `click` from AppTestSupport. They duplicate each other. The tests should use the one shared `click` helper, so there is one way to find and press a view by text and it is easier to maintain.

ShareTest already imports `click` from AppTestSupport and also imports `tap` from ShopScreens. It uses `tap` in one spot, to open the "智能加热男士器具" product from the main screen's decor view. The same pattern shows up across the shop, search, classify and promotion tests, and OrderGuestTest has its own `tap` that accepts an Activity or a dialog. Having two near-identical helpers means a fix to one, for example in how it finds the view or waits, can miss the other. I'm moving every caller onto AppTestSupport's `click` and not the other way round, because `click` already sits in the shared support class next to `startNext` and `texts`.

Here the change is to drop the `tap` import and pass the same decor view and text to `click`. I still need to check that `click` behaves like `tap`: it should search the view tree for the text and perform the click, so that `startNext` still sees ShopDetailNewActivity. After the switch, ShareTest should keep asserting that the detail screen's class is ShopDetailNewActivity. Once no callers are left, the `tap` in ShopScreens can probably be removed.